The body scan task logic in the day task reader can't be unit tested on its own. The three bodyScanTasks overloads and the actionRepo and stepsGoalCalculationConfigRepo dependencies are private, so a test can only reach them through the full taskStream path. Tests should be able to call those functions directly and check those collaborators. Nothing in production code outside the module should gain access, and runtime behaviour must not change. The same kind of opening-up is wanted in a few sibling classes that are hard to test.

Right now bodyScanTasks comes in three private overloads. The first takes a date range and gets assignments from assignmentRepo. The second uses flatMapLatest over an assignments flow, so any earlier inner flow is dropped when a new list arrives. The third keeps only the assignments that start today, by clock.date, and turns each into a task that starts out loading. These are real rules worth testing one by one: the date filter, the loading start state, and the cancellation on a new list. Because they are private, a test has to build all of taskStream to reach them. The actionRepo and stepsGoalCalculationConfigRepo constructor properties are private too, so a test can't get at the exact instances the reader holds.

I'll make these members internal, not public. That way tests in the same module can see them, and DayTaskReader's public surface stays as it is for other modules. Pulling the body scan logic into its own injectable class would be cleaner. But that is a larger refactor that changes wiring, and this task only asks to open the code to tests. Changing visibility leaves behaviour untouched. The same approach is used elsewhere: the diff helper in ClientMultiDayTaskAssignerImpl, and several dependencies plus hasBadge, hasVideoCoaching, navBarConfig and ActiveFeatures in NavBarItemRepoImpl.

Tests should check that only assignments starting on today's clock date produce tasks, and that each task first shows as loading. They should also check that a new assignment list cancels the previous inner flow, and that an empty list gives an empty result. Callers probably need no changes, but the test sources should be checked.